Display objects bound to a tag don't follow the live reading. Conveyors, binary images, binary text, binary web pages, toggle buttons, digital meters, tanks and bars all react to the tag's configured name instead of the value it currently holds. A conveyor therefore never switches between its "true" and "false" images, and tanks and bars never move. Each of these views should show the tag's current value. A tag's name is an identifier and never holds "true", "false" or a number, so the screens look stuck even though polling is working.

In `ConveyorObjectView.updateView` the string compared against "true" and "false" comes from `tag.getName()`. The comment says only those exact strings switch the image. The same pattern appears in the binary image, binary text, binary web, toggle button and digital meter views. The tank and bar views are odder. They check whether `getName()` is null or empty, then call `tag.setValue(...)` with the minimum, then parse `getName()` again. The write and the read go to different properties, so the default they set is never what they display.

The cause is the same everywhere: the wrong accessor. A tag has a name (its identity) and a value (what polling writes and what `setValue` changes). Every rendering decision in these views is about the reading, so each of them should read `getValue()`. The fix is a one-word change at each site. I'm not adding a helper on the base class, because each view already handles the raw string differently: some dim on unknown text, one ignores it, some parse a number up to the last period. A shared helper would only hide the call without removing any of that logic. The tank and bar checks then become coherent: an empty value is replaced by the minimum, and that same value is parsed right after.

While I'm in the conveyor's drawing code, I want the cleat drawing to use the shared `pathBuffer`, the same one the new warning-label view uses alongside the shared `paint`, `tempRect` and `rectOf`. That means the upper and lower cleat blocks stop using their own `tempPath`. I'm keeping the geometry, arc angles and the order of reset, draw and moveTo calls exactly as they are. Only the path object changes, so the rendered bitmap should be identical. One thing to check is that `pathBuffer` is only used from the UI thread, because sharing one buffer across views only works if drawing never interleaves. I'd expect that here, but I still need to confirm it.

On edge cases: values are now real readings, so null and non-boolean text will actually reach these comparisons. The conveyor, the binary image view and the binary web view call `equals` on the string directly. The text and toggle views guard against null first. I need to look at whether the polling layer can leave a tag's value null before the first read, because a direct `equals` would then fail where it used to see a non-null name. In `TankObjectView` and `BarObjectView2`, text after the last period is dropped before parsing, so "42.9" still shows as 42.

Other call sites matter too. Anything else that reads `getName()` expecting a reading needs the same correction, so I'll search the views package and the polling and binding code for the same confusion. Places that genuinely want the identifier, such as lookups and logging, must keep `getName()`.

A test should build a tag with a distinctive name like "pump1" and a value of "true", call `updateView`, and assert that the conveyor shows its true image. Setting the value to "false" should give the false image. The test should also check that changing the name alone has no effect. For the tank and bar views, it should check that an empty value is replaced by the minimum and drawn at the minimum level, and, in `TankObjectView` and `BarObjectView2`, that a value like "42.9" renders as 42.